The JavaScript bridge handlers that the Cocos page calls are hard to read and maintain. Every field name they read from or write to the page is computed at runtime rather than written out. That includes the URL, status, message, path, package name, sizes and network type names. It also includes the vibrator service name. Because of this, nobody can check the bridge's protocol against the page. The handlers also still call helper classes that have since been replaced. The handlers should use the page's real field names directly and the current helper APIs, with no change to behaviour.

Right now almost every string in the bridge interface comes from a `ByteCodec.apply` call over byte arrays. That covers the JSON keys read from the page, the keys written back in callbacks, the network type labels returned from the switch over `NetworkUtils.NetworkType`, and even the system service name passed to `getSystemService` in `sVibrate`. None of it can be read at the call site. So when the page sends a `url` or expects a `status`, there is nothing in this code to check it against. The handlers also depend on `ActivityStack.get()`, `ComponentHolder.INSTANCE.get()`, `IntentUtils`, `ThreadHelper` and `BackgroundRunner`, and I want to move them onto the helpers the rest of the app uses now.

For the page-facing names, I am writing the literals the page protocol uses. The keys are "msg", "path", "isForResult", "packageName", "currentSize", "totalSize" and "urlList". The network labels are "ethernet", "wifi", "4g", "3g", "2g" and "unknown". "url" and "status" each recur in several handlers: `sOpenByBrowser`, `sDownloadApk`, `sDownloadApkByProgressRate` and `sDownloadApkFile` for the URL, and all four progress callbacks for the status. I will give those two interface-level constants so a typo can't split them. For the vibrator I can simply use `Context.VIBRATOR_SERVICE`. I am deliberately leaving the other `ByteCodec.apply` calls alone for now. These include the silent-download flag, file name, path defaults, the progress format string and the open-result key. Changing only the names I am sure of keeps the step small and verifiable. `JsonCacheStore` gets the same treatment for its key, value and default value names.

For the helpers, `ActivityStack.get().getTopActivity()` becomes `ActivityStackManager.getInstance().getTopActivity()`. The component lookup goes through `ComponentHolder.INSTANCE.getProvider()`. User info now comes from `getAccountComponent().getAccountInfo()`, still serialized with `JSON.toJSONString`. Toasts post via `MainThreadPoster.runOnMainThread`. The URL-list scan runs on `MainThreadPoster.runOnBackground`. The installed-package check uses `AppUtils2.isPackageInstalled`. `sOpenByBrowser` switches from `IntentUtils.canOpen` to `AppUtils2.openUrl`. That method starts an `ACTION_VIEW` activity and reports whether it worked, so the true/false result then reflects an actual open attempt. I still need to confirm that `canOpen` did the same and was not just a capability probe. If it was only a probe, the page-visible behaviour changes, and that needs agreement. I also need to look at whether `getAccountInfo()` serializes to the same shape `getUserInfo()` did.

The guard clauses have to stay exactly as they are. That means the null `pObject` returns, the empty `msg`/`path`/`pkg` returns, the null `urlList` check, the `hasVibrator()` test and the default of 500 milliseconds. I also have to keep the status codes the callbacks report: 0 on start, 1 during progress, 2 on finish, -1 on error. On the background runner, the loop reads `urlList` inside the lambda, so thread hopping must not change when that array is read. Swapping executors should preserve this, but I'll check that `runOnBackground` really runs off the main thread.

Outside this interface, `ActivityStackManager`, `MainThreadPoster.runOnMainThread`/`runOnBackground`, `AppUtils2.openUrl`/`isPackageInstalled`, `ComponentHolder.getProvider()` and the account component all need to exist with these signatures. `AppUtils2` itself gets readable `ACTION_VIEW`, FileProvider authority and APK MIME type strings. `JsonCacheStore` moves to `CacheCleaner.getInstance`. Any remaining callers of the old helpers probably need the same migration.

A test should feed each handler a JSON object using the literal names and check the reads. It should call `sDownloadApkByProgressRate` with a fake listener path and check that callbacks carry "status" with 0, 1, 2 and -1, plus "currentSize" and "totalSize" on progress. It should map each `NetworkType` to its label. It should also check that an empty "msg" shows no toast and that a missing "packageName" returns false.